Saving a list to preferences only works when the caller has an ArrayList. Code that holds some other kind of List, such as level score data, cannot use the string-list or integer-list helpers without copying first. Both helpers should accept any List.

Right now putStringList and putIntegerList take an ArrayList parameter. The bodies only call size() and get(i). They write name + COUNT and then name_0 onward. Nothing in them needs ArrayList, so the narrow type just pushes callers to convert. The project is being reworked alongside this, and LevelLoader now casts score data to List<Integer>. Values typed as List should be storable directly.

The fix is to widen both parameters to List and import java.util.List. I keep the loop of get(i) calls instead of switching to an iterator, so that nothing else changes. For a LinkedList, indexed access is slower, but these lists are small. The getters still return ArrayList, so existing callers keep compiling, and widening a parameter breaks no call site. A test should store a non-ArrayList List and read it back. It should also confirm that the count key and the order of the per-index keys are the same as before.